On the Favourite screen, when I long-touch a song and un-favourite it from the popup menu, the song should leave the list right away and also leave the stored favourites. Today that does not reliably happen, so the screen shows songs that are no longer favourites. The search box count should also match the number of favourite songs listed.

In MainActivity, `removeFavPos` starts at 0. I think the un-favourite path from the long-touch popup uses that field to decide which row of the favourite list to drop. A start value of 0 is also a real row index, so the code cannot tell "no position recorded" apart from "the first row". That probably explains why the list and the database disagree after `OnLongTouchFav(song, false)`. I plan to start the field at -1, so that only a real row index triggers a removal. The flow that sets it when `OnLongClickSong(song, position)` opens the menu still needs a look, and so does the fragment code that drops the row and refreshes the adapter. Both must run on the same call, not on a later reload.

The test should drive the path a user takes. First it opens FAVOURITE and waits for the single MIDI row. Then it checks that the search view's `textSum` reads "1 " plus `search_4`. Next it takes the first adapter item and opens its long-touch menu through `OnLongClickSong(first, 0)`. Last, it calls the `PopupViewLongTouch` listener's `OnLongTouchFav(first, false)`. It then checks two things at once: the list view has zero rows, and `DBGetFavouriteSongList(0, 0, a)` is empty. This catches a row that stays on screen and a record that stays in the database.